The implementations of the FilterApplicator contract do not agree with each other. This class calls its operations executionTimes, execute, enableFilter, enableFilterDelayed and map. It returns Transient and takes Function02/Function12 callbacks. Sibling implementations use yet other names (timeout, delayed, start, startAfter, executeAsync, and so on), and most already return AbstractSource5. Callers cannot treat these classes the same way.

Every implementation, this one included, should expose the same operations: scheduleTimeout, fetch, subscribe, subscribeAt and resolve. They should share one return type and one set of callback types. The released-engine behaviour must stay exactly as it is today.

Today this class offers five entry points. executionTimes builds an Observable3 from an ObserverRegistrar and transforms it with a TimedBufferMapper2. execute and map both hand off to disableFilterInternal. enableFilter and enableFilterDelayed null-check the "onStarted" and "onFinished" callbacks. If this.engine.released is set, they return Transient.just(Unit3.INSTANCE). Otherwise they create a Transient around ObserverAdapter3 or CacheLookupAction. The delayed variant still passes j to CodecHost.release on a released engine. None of these names, and neither the Transient return type nor the Function02/Function12 parameters, match what the other implementations are being aligned to. So this class is the outlier once the shared contract uses one vocabulary.

I could add adapter methods with the new names that forward to the old ones. That keeps two names for each operation, which is the confusion I want to remove. So I rename the methods in place to scheduleTimeout, fetch, subscribe, subscribeAt and resolve. I switch the return type to AbstractSource5 and the callback types to Supplier2 and ValueMapper4, matching the sibling classes.

The bodies must not change in meaning. The released branch of subscribe still returns just(Unit3.INSTANCE) without touching the callbacks. The released branch of subscribeAt still calls CodecHost.release(this.engine, j) before returning. The null-check messages stay "onStarted" and "onFinished", and scheduleTimeout keeps its "timeUnit" check. A few things still need a look: whether ObserverAdapter3 and CacheLookupAction accept Supplier2 and ValueMapper4 where they took Function02 and Function12, and whether AbstractSource5 offers the same just and create factories as Transient. Every caller of the old names in the project also has to move. The doc comment above resolve still mentions map and execute, so it will read oddly afterwards.

A test should cover several cases. On a released engine, subscribe should emit Unit3.INSTANCE and never invoke either callback. subscribeAt should do the same and still forward the delay to CodecHost.release. fetch and resolve should both route to disableFilterInternal. Null callbacks or a null timeUnit should be rejected with the same parameter names as before.